Every presenter implements ActivityCallbacks but uses its own names for the account-state callbacks, such as dismiss, showCirclesFragment, onStartup and initialize. This makes the hooks hard to recognise and to maintain across screens. The circles membership presenter should use the shared account-lifecycle names that the other presenters are moving to.

In CirclesMembershipPresenter, ActivityCallbacks is implemented through four overrides. dismiss finishes the activity. showCirclesFragment replaces the container's contents with a CirclesMembershipFragment bound to the request's profile. onStartup is empty. initialize calls ActivityUtil.register. Other presenters, including ConsumerHomePresenter, DasherDisabledPresenter and PromotionPresenter, are being moved to one vocabulary: onAccountError, onAccountChanged, onAccountLoading and onNoAccount. This presenter has to follow, or it will no longer override the interface methods.

I will only rename the methods and keep each body as it is: finishing the activity, the fragment transaction, and the empty loading hook. FragmentRequest now exposes getProfileData, so the account lookup uses that. The no-account path should call ActivityUtil.runCleanup, which is the helper the other presenters use. Whether this presenter also needs a cleanUp override, like TagManagementActivityPeer and EditPostPresenter have, still needs a look against the interface. A test should check that onAccountError finishes the activity and that onAccountChanged binds the request's profile data to the new fragment.